The data binding mapper and the hand-written binding classes are written against a `BindingComponent` type instead of the androidx data binding library's `DataBindingComponent`. Their constructors and the mapper's `getDataBinder` therefore do not line up with the library's `DataBinderMapper` and `ViewDataBinding` signatures. The mapper and every binding should use the library's component type, so that `DataBindingUtil` can build bindings through it.

Today `DataBinderMapperImpl` keeps a `SparseArray` of `Factory` entries. Each `Factory` takes a `BindingComponent` and a root `View`. `getDataBinder` looks up the factory by layout id and returns null when none is registered. The problem is the parameter type. The library's `DataBinderMapper.getDataBinder`, the `ViewDataBinding` constructor and `ViewDataBinding.mapBindings` all deal in `DataBindingComponent`. So `getDataBinder` probably does not override the library method, and the bindings' `super(...)` and `mapBindings(...)` calls do not match either.

I could keep `BindingComponent` and adapt it somewhere in between. That only adds a layer, so I'll use `androidx.databinding.DataBindingComponent` directly. This means importing it in the mapper and changing `Factory.create`, `getDataBinder` and the Javadoc that explains how to register a binding. The same rename goes through every binding and base class: `LoginBinding`, `JumpToBinding`, `SeekBarBinding`, `SizesBinding`, `ForumItemBinding`, `GalleryFragmentBinding`, `PostEditorBindingBase` and the others. That keeps the `Factory` method references such as `LoginBinding::new` compatible. Whether the old `BindingComponent` type is still used anywhere, or can go, needs a look.

The component handed in may well be null, so no factory should dereference it. A test should inflate a registered layout through `DataBindingUtil` and check that it gets the expected binding class. It should also check that an unregistered layout id still yields null.